Screens in the login and onboarding flow talk to ActionActivity by posting UIEvent objects that carry bare integers such as 3, 6, 32 and 35. Nobody can tell what a number means without finding the matching case in the switch, and a mistyped number fails silently. Every sender and receiver should use readable, named actions so the flow can be read and kept in step.

SplashFragment picks the next screen from login state. With a stored login id, it posts 35 when isNew is 1 and 6 otherwise. Without one, it posts 32 the first time GUIDE_KEY is seen and 3 after that. ActionActivity's onChangeUIEvent switches on event.action: 32 opens GuideFragment, 3 opens LoginFragment, 6 starts MainActivity, and 24, 4, 36, 37 and 38 handle the other screens. The contract between these classes lives only in magic numbers and scattered comments. The comment on UserPurposeFragment's post of 6 is already wrong: it says the event tells other screens the user target changed, when ActionActivity actually opens MainActivity on it.

I will give UIEvent named int constants holding the same values, including ACTION_SHOW_AVATAR_PAGE, ACTION_SHOW_MAIN, ACTION_SHOW_GUIDE_FRAGMENT and ACTION_SHOW_LOGIN_FRAGMENT. I will switch every post site to them, and also the case labels, which must stay compile-time constants. I am keeping plain ints and not moving to an enum, because the existing switch and constructors keep working and no value changes. The 35 handler still needs a look to confirm it maps to the avatar page. A test should check that each constant keeps its old number and that SplashFragment's four branches post the same actions as before.